The security banner in the login flow shows no real screen and gives the user no way to answer it. It should present the banner's content with Accept and Decline choices. Accepting should carry on to whatever step the banner was guarding. Declining should simply close it. Right now the direct login flow's transition mask may also cover the banner, so the user cannot see it or respond.

Right now SecurityBannerNode is only a node with a Callback that has onContinueLoginPassword, onContinueMas and onDirectMasRefreshFailed. It draws nothing through a presenter and cannot tell the flow what the user chose. In LoginFlowNode the SecurityBanner target wires up those continuations based on navTarget.nextAction. There is no accept or decline path. navigateToSecurityBanner either replaces or pushes the banner, but it never touches directPrivateTransitionMaskVisible, so the direct flow's mask can stay over a screen that is waiting for input.

I'm adding onAccept and onDecline to the Callback and giving the node a presenter-backed View. The flow then implements onAccept by switching on the SecurityBannerAction. For NavigateToMas it calls navigateToMas with the oidcDetails, for CreateAccount it pushes CreateAccount with the url, and for LoginPassword it pushes LoginPassword. Each branch pops the banner first, so the next screen replaces it rather than stacking on top, and Back does not return to the banner. onDecline only pops. I'm keeping the existing continuation callbacks, because the next action's own flows may still need them. navigateToSecurityBanner clears the mask flag before showing the banner. Tests should check that each action leads to the right target with the banner gone, that declining leaves the previous screen on top, and that the mask is hidden once the banner appears.